Several spots use bare magic numbers where named Android or library constants exist. An example is a shared-preferences mode written as the literal 0 in the RFID test. Readers have to know what each number means. The tests and library code should state their intent by name, with no change in behaviour.

In IdataRfidTest, the check that the chosen power was persisted reads the "IDATA_RFID" preferences with getSharedPreferences using a mode of 0. That value is Context.MODE_PRIVATE, but the literal hides it, and lint tools flag raw mode integers. The sibling EcorderPickingTest writes "SETTING" preferences the same way. In the library, the bank codes 2 and 3 and the SDK check of 28 are also bare numbers. I'll use the named constants: Context.MODE_PRIVATE, TID/USR, and Build.VERSION_CODES.P. Since each constant equals the literal it replaces, runtime behaviour stays the same.

The test file needs an import of android.content.Context. The test keeps its meaning: before the scan click, the stored IDATA_POWER value is still "20", and the module still reports session 2 and power 20. No new test is needed. The existing ones just have to compile and pass as before.